On the cargo order page, the remark screen opens with tag and picture editing turned on, but the order only ever carries the remark text. The editor should offer the text alone, matching what the page's remark click opens. Also, when the load address changes, the extra services offered for that address are not refreshed alongside the guide price, so the service choices can go stale.

Right now orderRemarkInput builds OrderRemarkContractInput with the current remark plus tagEnable = true and pictureEnable = true. Since only the text goes into the order, tags or pictures picked there go nowhere. Dropping both flags, and so probably falling back to the contract's defaults, keeps the screen to text editing. That is what the page's own remark click opens, so both entry points agree. I still need to check that those defaults really are off.

In the address-driven flow, the function first launches a job that waits for an event subscriber and then triggers a guide price request. After that it calls GuidePriceCoroutine(this, businessModule).execute() directly. Nothing refreshes the extra services for the new load address. I want CargoOrderAddressSync to run next to the guide price, not after it, because execute probably suspends for as long as it collects. So I wrap both in coroutineScope: the sync is launched there, and the guide price still runs inline. Both stay tied to the caller's scope and are cancelled together. Inside that block, `this` becomes the CoroutineScope, so the view model has to be passed as this@CargoOrderViewModel. A test should change car type, set the addresses, pick an extra service with carry, and set the cargo info, remark and offer. It should then check that the pay screen saves all of those and the guide price. Between tests, the main screen should be torn down and the backend reset.